The sign-up job test walks through entering the password but never checks the hint the user sees under the create-password field. Nothing would catch a lost or reworded length rule. The test should confirm the password field shows the expected helper text telling the user the allowed length.

Right now SignUpJobTest fills in surname, username, create-password and confirm-password on the details screen, waits for btn_sign_up to enable, and clicks it. It only checks behaviour, not the wording shown to the user. The password field sits in a Material TextInputLayout, ll_create_password, which carries helper text about the length rule. If that string is dropped or changed, the test still passes. The other job tests are gaining similar checks on visible text: snackbars, dialog labels and error messages.

I'll import TextInputLayout and assert, right after typing the password and before typing the confirmation, that getHelperText() on ll_create_password reads "The password must be 8 to 128 characters long." I'm asserting on the helper text rather than the error, because a valid password probably shouldn't raise an error. getHelperText() may return null, so a missing hint shows up as a test failure rather than a silent pass. The exact string is pinned, so a deliberate rewording will need this test updated too.